In audio mode, the full-screen player loads the media source synchronously on the main thread before starting playback. With a slow or remote source, the screen freezes and risks an ANR. Audio should load in the background, and playback should begin (at the saved position) only once the source is ready.

Right now, in the audio branch, I call audioPlayer.setDataSource(mediaUrl), then prepare(), then start() right after. prepare() blocks the UI thread until the source is buffered, and that is the freeze. I'll switch to prepareAsync() and drop the direct start(), since calling start() before preparation finishes puts MediaPlayer in an illegal state. Playback then has to be driven from the prepared callback, which must seek to the saved position and then call start(). I still need to check that this activity's OnPreparedListener does both. lessonMain gets the same treatment, with player.start() going into its onPrepared, and the other FullScreenClass copy gets it too.

Edge cases: the IOException catch still covers setDataSource, but a failure during async preparation now arrives through the error listener, not an exception. That path should probably show the same toast and finish(). The activity can also be left before preparation completes, so the player must be released without starting. A test should confirm the main thread stays responsive during loading, that playback starts only after onPrepared, and that it resumes at the saved position.